The write-job test creates a template with only a title and then checks that the title reaches the editor when the template is chosen. It never checks the template's body, so a regression where the body is lost when a template fills a new draft would go unnoticed. The test should cover both title and body.

Right now the test creates the "Evening walk" template by typing "At the pier" into the field labelled app.strings.typeTitle and then saving. Later it opens Template, picks "Evening walk", and asserts only that an EditableText holding "At the pier" exists. The body path is never exercised, so a template carrying text could drop it without this test failing. The code that applies a template to a draft (probably ArticleDraftSuspend) handles both fields, and the body half needs the same check.

I'll keep the existing flow and add to it. While creating the template I also type "Low tide." into the field labelled "Body". After choosing the template I assert an EditableText with "Low tide." next to the existing title assertion, and add a comment saying these are the template's title and body. I use the plain "Body" label because I see no string resource for it in this test. The label needs a look to confirm it matches the template screen. The template gains a body, and the test later types into fields(app)[1], so I should also check that this index still points at the text field and not at pre-filled content in a way that breaks the steps that follow.